In the offers, black offers and daily-menu screens, reopening "Ofertas" probably re-downloads and lists offers twice. Black offers can stay empty if offers and daily menu are already loaded. Each screen should download only when its own data is missing, so items appear once and every list loads.

In OAActivity, for the "ofertas", "menuDia" and "ofertasBlack" types, the screen moves the pager to today and starts MenuOfferTask when either offer.getResult() or dailyMenu.getResult() is null. onPostExecute fills only the model for the current activityType, so the check does not match what gets loaded. After opening offers, dailyMenu is still null, and reopening offers starts the task again. That probably appends the same offers a second time. offerBlack is never checked, so once offers and the daily menu are both loaded, "ofertasBlack" never downloads.

I'm making the condition look at the model that matches activityType: offer for "ofertas", dailyMenu for "menuDia", and offerBlack otherwise. Inside this branch, otherwise can only be "ofertasBlack". The download then depends on exactly the data onPostExecute will fill. Tests should reset the Offer, OfferBlack and DailyMenu singletons between runs. They should check that reopening offers lists each item once, that black offers still load after offers have loaded, and that the daily menu spreads across the seven weekday pages and opens on today's page.